The sensor code identifies health item types with bare integers such as 12 for weight, 20 for activity and 22 for sleep. These are repeated across the iHealth and Samsung Health permission mappings, the health data view model, the list of available item types, the companion fallbacks and the repository type checks. Nothing ties these numbers to what they mean, and a typo or a drifted copy would quietly break a mapping. Every item type should instead be referred to by a meaningful name from one shared definition, with no change in behaviour.

In IHealthTools, permissionToItemType maps the permission strings (weight, activity, heartRate, oxygenSaturation, bloodPressure, bloodGlucose, bodyTemperature, sleep) to the literals 12, 20, 17, 13, 11, 10, 14 and 22, and returns 0 otherwise. findPermission does the reverse and returns null for unknown types. The same numbers appear by hand in the Samsung tools, in the view model's update and permission-denied branches (which also use 18 for respiratory rate), in AvailableHealthItemTypes, in the Google Fit and Samsung fallback regimen lists, and in the iHealth main-user set in HealthRepositoryType. In the mappings, the only link between a number and its meaning is the variable beside it.

I'll use the named regimen constants in CoreConstants.RegimenItem: WEIGHT, EXERCISE, HEART_RATE, PULSE_OXIMETRY, BLOOD_PRESSURE, GLUCOSE, BODY_TEMPERATURE, SLEEP and RESPIRATORY_RATE. I'll import it in each file rather than declaring per-file constants, which would just make more copies. Because these are Int values used as `when` branch conditions, their values must match the old literals exactly, or the behaviour shifts. I still need to confirm each one, for example that EXERCISE is 20 and PULSE_OXIMETRY is 13. I'll leave the fallbacks of 0 and null alone.

Every file that uses these numbers has to change in the same pass, or the old literals and the new names will drift apart. A test should round-trip each iHealth permission through permissionToItemType and findPermission. It should also check that an unknown permission gives 0, an unknown item type gives null, and each RegimenItem value equals the literal it replaces.